When the playlist loader fails while reading a playlist, the manager leaves the status at LOADING, and the "playlist not loaded" broadcast then reports LOADING. Receivers can't tell a failed read from a load still in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load should still leave the status untouched, so the broadcast always explains why the playlist didn't load.

Right now loadPlaylist calls playlistLoader.load and only writes a status when the loader is neither cancelled nor failed. In that case it picks FRESH or STALE by age. A FileNotFoundException gives NOT_FOUND, and presumably the IOException catch gives ERROR_LOADING. A loader that reports hasFailed() without throwing slips through both paths. Nothing writes a status for it, so the LOADING value the caller set survives into the not-loaded broadcast. The comments even describe this as expected, listing LOADING as a possible broadcast status after a failed or cancelled read. That's the gap: the failure is real, but it gets reported as "still loading".

I'll add an else branch after the not-cancelled/not-failed block that writes ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour and still writes nothing. I'm not moving the write into the loader or the catch blocks, because a failed loader doesn't throw. Checking hasFailed() here keeps all the status writes in one place. A case where the loader is both cancelled and failed would get ERROR_LOADING under this ordering, which seems reasonable. I also need to fix the comments near the load call and the broadcast, and probably check the sibling managers for the same gap. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING. A second test should assert that a cancelled load doesn't write ERROR_LOADING.